The three practice test classes (single choice, multi choice, true/false) each carry their own private copy of the same navigation helper. It taps the first menu item, picks a question type in 窗口4, and asserts the resulting window. The copies differ only by type index and window name. I want this navigation in one shared place so the route can be changed once and every practice test stays consistent.

Right now MultiChoiceTest has a private open() that taps item 0 of start().图片列表框1 and item 1 of the 窗口4 列表框1, cast as QuestionTypeWindow. It then asserts 窗口7 is shown and returns it as Window7. SingleChoiceTest and TrueFalseTest do the same with index 0 → 窗口6 and index 2 → 窗口8. Since window numbers run 6, 7, 8 in step with type 0, 1, 2, one helper in AppDriver can compute the name as "窗口" + (6 + type). It can be generic in its return type so each test still gets Window6, Window7 or Window8 without a cast at the call site. I'm choosing this over an abstract hook per subclass because the mapping is plain arithmetic and the helper stays reusable.

The generic return is unchecked, so a wrong index in a test would probably only show up as the assertShown failure or a ClassCastException at assignment. The assertShown check stays in the helper to keep failures clear. Every open() call in the three classes switches to openPractice with the matching index. No test behaviour should change, so the existing assertions (for example "1、多选题1" on 标签1) are what pin this down.